The label setup in the Welcome frame passes bare numbers for alignment and for the GridConstraints anchor, fill and size policies. Nobody can tell what layout is intended without looking the numbers up. Replace them with the named constants so the intent is readable, and keep the layout behaviour exactly as it is today.

Right now the label gets setAlignmentX(0.0F), and it is added with GridConstraints(0, 0, 1, 1, 8, 0, 0, 0, ...). Those literals mean something, but a reader has to know the library's numbering. The 0.0F is Component.LEFT_ALIGNMENT. In GridConstraints, 8 is ANCHOR_WEST, fill 0 is FILL_NONE, and size policy 0 is SIZEPOLICY_FIXED for both the horizontal and vertical slots. I'll use those constants and import java.awt.Component. Because each constant equals the literal it replaces, the resulting layout doesn't change.

I'm deliberately not changing the anchor or size policy while doing this, even though a grow policy might seem more natural. That would change behaviour, and this task is only about readability. The value to double-check is ANCHOR_WEST: it has to equal 8, or the label moves. Other magic numbers in the same class probably deserve the same treatment and need a look. There's no real logic here to unit-test. A quick visual check that the label still sits at the left is enough.